The new cloud playback fragment does not build or behave the way its sibling fragments now do. None of its view fields name the view they should bind to, so none of its views get bound. Its two bus subscriptions reach the bus by casting a field of the app event bus to a holder type and getting back a custom task type. Several imports point at stale packages. It should bind every view, listen for availability and device-config events through the shared RxBus using standard reactive streams, and release both subscriptions cleanly on teardown. Other code also needs an event type, scoped to this fragment, to request a fresh fetch of the cloud alarm list.

PlaybackCloudFragmentNew has nineteen fields marked with a bare @BindView and no resource id. ButterKnife cannot bind a field without an id, so the fragment cannot work in that state. Each field gets the id its name points to: alarm_msg_recyclerview, rl_cloud_status, tv_cloud_des, swipeRefreshLayout, layout_ai_summary and the rest. The mixed naming (tvAiSummary next to iv_ai_summary) is deliberate. Each id has to match the layout resource exactly, so I still need to check those ids against the inflated layout rather than assume them.

The bus code is the second problem. For EventAvailability and DeviceConfigEvent the fragment casts EventBus.getInstance().bus to ApiClientHolder, calls observe, and stores the result as a DelayedTask. That depends on an internal field and on a cast that only holds if the bus happens to hold that type. MessageDeviceHistoryFragment, TimeLapseVideoFragment and MainMsgCustomerServiceFragment are being moved to RxBus.getInstance().toObservable(...) returning io.reactivex.Observable. I'll do the same here so every fragment subscribes the same way and the ApiClientHolder and DelayedTask imports can go. I'm keeping the EventSubscriber wiring unchanged, with the same callbacks (PlaybackCloudCallback with mode 0, PlaybackCloudCallback2) and the same ObjectHelper.ON_ERROR and EMPTY_ACTION handlers. That keeps the only change in how the stream is obtained. I considered keeping a wrapper on app.EventBus, but the sibling fragments skip it for the events they move to RxBus, so routing through it would just recreate the inconsistency.

The variables will be raw Observable, which gives unchecked warnings but matches the siblings. For subscribe(availabilitySubscriber) to compile, EventSubscriber has to be an io.reactivex Observer. I believe it is, since the other fragments pass it the same way, but I should confirm. The import of app.EventBus stays, though it may now be unused in this file; that needs a look.

Teardown changes accordingly. onDestroy currently calls DeviceUtils.unsubscribe on deviceSubscription and eventSubscription. DeviceUtils now comes from tools, and the call becomes DeviceUtils.dispose, matching the siblings. The ordering comment still holds: both subscriptions are released before the view is torn down, so late events cannot reach destroyed views. One edge case is that onDestroy may run when setup never did, for example if the view creation failed. I need to check that dispose tolerates a null subscription, because the current code calls it without a guard. The note that alarmLoader depends on setupRecyclerView having run first is unaffected.

The remaining import fixes are mechanical. PresetComparator moves to app.comparators, PlaybackCloudControlMode to app.playback, and DeviceUtils to tools. I also need a small static nested event type on the fragment, posted on the bus when the cloud alarm list should be fetched again. I'll name it EventAlarmListGet. It has no fields because it is purely a signal. Other callers will post it, so its name and nesting are now part of the fragment's public surface. Whoever subscribes to it elsewhere should use toObservable with that class. I should check whether any existing code already posts a similarly named event from another package.

A test should inflate the fragment and check that every bound field is non-null, which catches any id mismatch. It should then post an EventAvailability and a DeviceConfigEvent through RxBus and confirm the matching callbacks fire. After onDestroy, posting the same events should reach nothing, which shows dispose really released both subscriptions. Finally, posting the alarm-list event should be received by whatever subscribes to it.